Tests that don't extend the home-test helpers can pick up OkGo answers cached by earlier tests in the same run. That makes list screens show stale data and results depend on test order. Every test should start with an empty OkGo cache. Waits for network answers should also allow more time, so that slow runs don't fail spuriously.

Right now only HomeTestSupport clears OkGo's "cache" map, in a @Before method. It does this because the moments list asks the cache first. OkGo is a singleton that lives for the whole run, so any other list screen tested from a class that extends AppTestBase directly can be served an answer cached by an earlier test. The fix belongs in AppTestBase's per-test reset, next to the click-guard and MessageEvent resets. There it covers every test, and HomeTestSupport's own @Before becomes redundant, so I remove it along with its now-unused Before import. I reach the private field through ReflectionHelpers and cast it to a Map, the same approach the home helper used.

Both waitFor and HomeTestSupport's until give up after 10 seconds of wall-clock time. Answers arrive on other threads, so a slow machine can hit that limit. I raise both limits to 30 seconds together, so that waitFor and until time out at the same point. A useful test runs a cached-list screen twice in one run and checks that the second run fetches fresh data.